The PIN-setup screen's code uses vague local and parameter names. The view-cache lookup takes an integer called `n`, and the loops that repaint the PIN indicator dots hold each dot in a variable called `obj`. A reader cannot tell what these values are without tracing them. The names should say what they hold, and the screen's behavior must stay exactly the same. This is part of a readability cleanup running across the app's activities.

In `SetPinActivity`, `findViewCached` takes a view id but calls it `n`. It uses that value as the key in `viewCache` and as the argument to `findViewById`. In the dot-refresh code there are two loops. The first resets each entry of the dot list to `R.drawable.dot_bg`. The second runs while `enteredPin.length()` is below 4 and sets dots to `R.drawable.un_pinlock_bg`. Both loops pull the item into an `Object` named `obj` and then cast it to `ImageView`. The fix is to rename `n` to `id` and `obj` to `dot`. These names match what the values are, and they follow the Android convention for view ids.

I'm keeping this a pure rename. I'm not retyping the list to avoid the cast, and I'm not swapping the deprecated `getDrawable` call. Either of those would reach past naming and mixes concerns. Both `obj` declarations sit in separate block scopes, so calling both `dot` won't collide. I'll check that no other code in the method already declares a `dot` in an enclosing scope. The sibling activities are getting the same kind of cleanup, such as `savedInstanceState`, `layoutResID` and `transaction`. No test should need changing, and existing behavior should hold. A quick manual run of PIN entry, checking that the dots fill and reset correctly, is enough to confirm it.